The JS bridge tests reach the in-app browser by an unrealistic path. They bootstrap the app by hand through the browser test's setup, then fire an intent straight at WeiboBrowser. The visibility-change test goes further and builds a second, separate activity just to pause it. These tests should instead reach the browser the way a visitor does, from app start through routing. They should also observe visibility changes as real navigation produces them, so they exercise actual app behaviour.

Right now JSBridgeTest's openPage calls new WeiboBrowserTest().startApp(). That hand-initialises MMKV, sets privacy agreed, starts the app managers and fills the router from ConfigRouteTable. After that, openBrowser sends an intent aimed explicitly at WeiboBrowser.class. The visibility test ignores that screen entirely. It builds its own WeiboBrowser through Robolectric.buildActivity, finds the WebView in it, and calls browser.pause() to make the event fire. None of this is how a page really opens or gets hidden. startApp is tied to WeiboBrowserTest's @Before, and that is going away. openBrowser now takes only the route, points the app at the local server, and walks Screens from visitorFrame() through route(route). So JSBridgeTest drops the startApp call and passes only the URL.

For the visibility test, I drop the extra activity and use the screens and web that openPage already set up. To hide the page, I route onward to wbchaohua://setting/about, so the browser is covered the way a user covers it. The alternative would be to keep a controller and pause it, but that pauses a copy instead of the page the app actually shows. Without it, the Robolectric and ActivityController imports become unused. The test should still pin down three things: registration answers failed false, and after navigating away the next message has __msg_type "event" and __event_name "visibilityChange". Whether routing to the about screen really pauses the browser in Robolectric needs a check.